Every Robolectric Compose test that hosts its UI in a bare ComponentActivity has to register that activity with the shadow package manager first, because the activity is not in the app manifest. Each test class copies the same inline rule, and the copies already differ slightly. I want one shared way to get this setup so new UI tests don't copy boilerplate and the copies can't drift apart.

Right now AppButtonTest declares an anonymous ExternalResource at rule order 0. In before() it gets the application context through ApplicationProvider and calls shadowOf(packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. TransportJobTest does the same thing, except it uses its own app field. The ordering matters because createAndroidComposeRule<ComponentActivity>() at order 1 launches the activity, and that launch fails if the component isn't registered. I'm moving this into a registerComposeHost() helper in the com.branelio.driver test package, next to helpers like awaitMain and onMain. Both tests will then use `val host = registerComposeHost()` at order 0 and keep the compose rule at order 1.

A plain helper function that returns a TestRule fits better than a base test class. These tests already use @RunWith and have their own fields, and a rule keeps the explicit order parameter visible at the call site. After the switch, AppButtonTest no longer needs the ComponentName, ApplicationProvider, ExternalResource or shadowOf imports. TransportJobTest drops only ExternalResource, because it probably still uses shadowOf elsewhere. The existing click and layout-direction tests already check that the host launches, so no new test is needed.